In the order message list, a row whose message has no category can show the type text from another message. This happens when a scrolled-away row view is reused. Rows without a category should show no type text, so each row reflects only its own message and users are not misled.

In getView of OrderMessageAdapter, holder.typeText is written only inside the branch where JsonUtils.isEmpty(message.getCategory()) is false. In that branch it shows either the category title or, as a fallback, the R.string.title_type text formatted with the message title. When the category is empty, nothing touches typeText. Because BaseAdapter reuses convertView through the holder, the TextView keeps whatever the previous message bound to that view put there. The existing comment even states this behaviour.

The fix is an else branch that sets typeText to an empty string, and the comment should now describe the clear. I could hide the view with setVisibility(GONE) instead. That would then need a matching VISIBLE in the other branch, and it would change the row layout, which is probably not wanted. Clearing the text keeps the layout as it is. A test should bind a message that has a category and then an empty-category message to the same holder, and check that typeText ends up empty.